When the reader screen with a paywall overlay is opened on top of the main screen, tapping "sign in" in the overlay opens the login page twice. The main screen stays alive underneath and also reacts to the overlay's actions. Only the screen that is actually showing the template should react, so sign-in opens exactly one login page.

Right now PianoContainerController registers its overlayListener on the shared epaperPianoOverlayEventsListener in onCreate. MainActivity and PDFViewActivity both call that onCreate, and the listener is only removed in onDestroy. The events listener is shared, so every live screen hears every overlay event. With the main screen under the reader, a login click in the reader's template reaches both controllers, and each one starts the login activity. Close events probably reach both too. The fix is to tie the subscription to the overlay itself. I will add the listener in the show path, right after the template fragment is added and templateFragment is set, and remove it in hideTemplate. onDestroy keeps its removal for screens that die with an overlay still up. The onCreate method then goes away, along with its calls in both activities, and I will update the class doc to match.

The entitlement test already follows the template's links through the web view client. It should now assert that exactly one started activity targets the OIDC login URL, not just at least one. It should also still check that the overlay is gone and that the close is tracked with the "close" label.